The resource library's bundle type has been replaced: callers now receive an `IconResourceManager` from `ResourceRegistry.getBundle` and read texts with `lookup`. The old `ResourceStrings` type and its `getString` method are no longer the API. The license key import action still declares its LICENSE bundle as the old type and reads its strings the old way. It has to move to the new type so it keeps compiling against the library. The import dialogs must show exactly the same texts as today, and the same should hold for every other place that reads bundle strings.

The import action holds a field `messages` of type `ResourceStrings`, filled from `ResourceRegistry.getBundle(ResourceKey.LICENSE)`. It calls `getString` for five keys:
- `license.import`, the approve button text of the file chooser
- `license.import_success` and `license.import_success_dlg`, the success pane and its dialog title
- `license.import_fail` and `license.import_fail_dlg`, the error pane and its title

The bundle API is being unified around `IconResourceManager` with a `lookup` method. As the library moves, this class stops compiling against it, so the field type, the import and each string read have to follow.

I could keep a thin `ResourceStrings`-style adapter around the new manager so call sites stay untouched. Other callers are migrating directly, though: `ExportMessages`, `LicenseDetailsPanel` and `DicomExportDialog` all switch their fields and calls to `IconResourceManager` and `lookup`. A leftover adapter would leave two ways of reading the same bundle, so I make the same mechanical swap here.

The control flow of `actionPerformed` must not move:
- the accept-all filter is still switched off on every call
- the selected file is still copied into `licensePath` under its own name
- the success dialog still appears before `licenseListener.licenseChanged` fires
- any exception from the copy, the dialogs or the listener still lands in the catch, which logs and shows the failure dialog

Only the way the texts are fetched changes, and the keys stay byte-for-byte identical. One point still needs a look: whether `lookup` treats a missing key the way `getString` did, whether by throwing, returning the key, or returning null. A silent difference would surface as blank or odd dialog text rather than a build error.

Beyond this file, every remaining importer of `ResourceStrings` and caller of `getString` on a registry bundle has to be converted in the same pass. I still need to search the whole project for those, not just the files I already know about.

A test should pin down two things. First, the LICENSE bundle resolves all five keys through `lookup` to non-empty text. Second, a successful import still shows the success message before the listener is notified. A compile of the full project confirms that no old-type references remain.